The generated Hilt base class for the playlist player fragment is out of step with the Hilt runtime it builds against. It creates its fragment context wrappers directly instead of through the runtime's factory, reads the context-fix setting through an accessor that does not match the runtime's, calls a precondition helper under an unclear short name, and does not expose its fragment component manager as the runtime expects. It should match the current runtime API, like the sibling fragment base classes, so the project builds and fragments attach, inflate and inject consistently.

Today `Hilt_PlaylistPlayerFragment` builds its `ViewComponentManager.FragmentContextWrapper` with `new` in two places. One is `initContextWrapper`, where it caches the wrapper. The other is `onGetLayoutInflater`, where it wraps the cloned inflater. It sets `contextFixApplied` from `FragmentGetContextFix.isFragmentGetContextFixEnabled`. In `onAttach` it guards against a retained fragment being re-attached to another activity by calling `Preconditions.a`. That is an unclear name, and the other fragments will use `Preconditions.checkState` with the same condition and message. The class also has no typed override that returns the fragment's component manager.

I plan to route both wrapper creations through `FragmentComponentManager.createContextWrapper`. That lets the runtime decide how the wrapper is built. In `initContextWrapper` I cast the result back to `FragmentContextWrapper`, because the cached field and the `onAttach` check both use that type. The inflater only needs a `Context`, so no cast is needed there. I will switch to `isFragmentGetContextFixDisabled`, the accessor the sibling classes will use. Its name reads as the opposite of the old one, so I need to check that the `getContext` branch and its comment about returning the cached wrapper while detached still agree with what the flag now means. I will add a `componentManager()` override that calls `generatedComponent()` when the field is still null and then returns it. This avoids a separate init path that might drift from the existing lazy one.

The tablet, thread-comments and share-team-selection fragments need the same treatment. Any other generated fragments probably need it too, and I still need to check them. Tests should confirm three things. First, a second `onAttach` to the same activity passes and injects only once. Second, attaching to a different activity throws with the same message. Third, a view inflated through the fragment's inflater can find this fragment.